The terms ("术语") section on the record page no longer renders. Selecting case 6 of ComposeContentLambda throws UnsupportedOperationException with the message "kind moved to ComposeContentLambdaKinds", and that class is left out of the build. The section should be built and composed again, with its inner content keeping a stable identity across recompositions.

At present ComposeContentLambda's invoke groups cases 3 to 6 and throws for all of them. The code for case 6 sits in ComposeContentLambdaKinds, which is excluded from the build, and it also depends on helpers outside the build: RecordingBlockHelper.section, ComposableLambdas.composableLambda, and casts of fieldD and fieldE to ContextHolder and TermState. It also passes the arguments to shouldExecute in the wrong order. My plan is to move only case 6 back into ComposeContentLambda. I will call RecordUiKt.Section, and I will wrap the ScreenContentLambda in ComposableLambdaKt.rememberComposableLambda, keeping the key -533669135 and passing true and 54. I will cast fieldD and fieldE to Function1 and give the matching ScreenContentLambda constructor the extra 0 before mode 6. Cases 3 to 5 stay unsupported, so case 6 is the only one that gets its own branch.

The skip condition becomes shouldExecute(($force & 0x11) != 16, $force & 1), and skipToGroupEnd runs otherwise. The Kinds header comment has to change to "3 to 5". I still need to check that ScreenContentLambda has a constructor with this signature. A test should check that case 6 composes the section titled "术语" without throwing, and that case 5 still throws.